The class that dispatches the share screen's actions does not build. Its constructor assigns its own field before calling the parent constructor. It reads the share view model's state through a field name that no longer matches. Its focus-pinning read observer goes through a general numbered lambda. The dispatcher should compile and behave as before, so rating updates and item pinning work again.

Three things stop DispatchFunction from compiling against the rest of the project. The constructor sets this.kind before super(arity, flags, owner, receiver, name, signature), and Java requires the superclass constructor call to come first, so the assignment has to follow it. The field stays final and is still set exactly once. In the rating branch the code reads viewModel.state on ShareViewModel. The neighbouring code, such as UpdateItemTask, reaches the same holder as viewModel.stateFlow, and ToggleViewModel names its holder stateFlow too. I use stateFlow here rather than keeping a second alias on the view model. The lookup of the item by id in ShareUiState.items stays as it is.

The focus branch passes new LambdaTask(18, pinRef, node) to NodeObservers.observeReads. A numbered case in a shared lambda is probably fragile, and whether case 18 still exists needs a look. I give it a dedicated PinReadLambda that takes the ValueRef and node and fills pinRef.value during the read. The null check on pinned and the call to pin() stay unchanged. A test should build the dispatcher with a given kind and check that the field holds it. It should check that a rating dispatch reads stateFlow, and that observing reads on a focused node pins the item it captured. When nothing is captured, nothing should be pinned.